The game tests read fields by name, and several of those names say nothing about what the fields hold. "difficulty2" holds the current scene or page id. "cursorSlot3" holds the menu or level-map selection. "mapIndex" holds the highest unlocked level, and others are similar. The game's fields are getting meaningful names, and the tests must read them by those names so they keep working and stay readable.

In this test the scene waits say phone.until("difficulty2", 7), then 0, then 1. The preserved cursor is read through phone.num("cursorSlot3"). The tests clearly use these fields as the active scene and the current menu selection, and the old names hide that. The fields in the game are probably being renamed to sceneId and menuSelection. Since the harness looks fields up by string, any test still using the old strings would fail at lookup. These strings are the only things I change here. The menu-navigation steps and the expected values stay the same, including the pause/shown loop that checks the selection survives a hide and resume.

The same string renames have to land in the sibling tests too, in the same step. PlayTest switches to "sceneId", "menuSelection" and "historyTypes". LevelTest and LevelEndTest also pick up "highestUnlockedLevel", and LevelTest also picks up "levelObjectCount". LevelTest also reflects on GameCanvas by the declared field name, so that lookup needs the new name. I'll search all the tests for any leftover old strings. Fields that already had clear names, like menuIndex and keysActive, keep their names. The tests should keep pinning the same behaviour, only under the names that now describe it.